The cost-sheet loader takes two state holders whose names say the wrong thing. The one called `errorFlag` does not record that an error happened: it receives the flag carried by the API exception, and a body that fails to decode writes false into it. The one called `loadingFlag` is never a "loading" indicator: it is set to true only once both requests have been handled. Screens wiring this loader are easy to get wrong. The holders should be named for what they mean, a probable offline indicator and a completion signal, with no change in behaviour.

Today `FichaCosteLoader` takes seven parameters, five of them holders, through its primary constructor. A secondary constructor takes the same seven plus a trailing `continuation` argument that it ignores and forwards nothing from. In `runLoad`, if `repository.currentCompany()` returns null, the method returns without writing any holder. Otherwise an `ApiException` from the ficha request, including the one raised when `AppState.decode` fails, writes `e.flag` into `errorFlag` and the message into `errorMessage`. After both requests have been handled, `loadingFlag` is set to true. So `errorFlag` holds whatever the exception's flag means, which is probably "the failure was a connectivity problem". It is not a plain error marker, since an error path can write false. `loadingFlag` flips to true at the end, so it reads as "done", the opposite of what its name suggests.

I am only renaming. `errorFlag` becomes `offlineState` and `loadingFlag` becomes `doneState`, in both constructors. The secondary constructor's forwarding call changes to match, and so do the two comments that mention these holders. I am not inverting the done value to make "loading" accurate, because every consumer would then need its logic flipped. A rename keeps the written values and the order of writes exactly as they are. Positional callers are unaffected because the parameter order does not change. Any caller using named arguments, or reading these properties from outside, will stop compiling until it is updated, so I still need to search the project for such uses.

Since behaviour should not move, a test should pin down three things. With no current company, neither `offlineState` nor `doneState` is written. When decoding fails, `offlineState` becomes false and `errorMessage` is set. `doneState` becomes true only after both requests complete.